The app and its tests call the support-library pager and the ad SDKs through short, unclear names such as `a(1)`, `a(0)`, `b()` and `e_2`. They should use the libraries' standard, readable APIs instead. That way the code builds against the normal libraries and the tests say plainly which page they open.

Today the Trips tab tests reach the pager through `viewPager.a(1)` to switch to the trips page. They reach the adapter through `pagerAdapter.a(0)` to get the home `OdometerFragment`. The activity also implements `android.support.v4.view.bo` with methods named `a` and `b`, and calls AppBrain and MoPub through equally opaque names. Once the activity moves to `ViewPager.OnPageChangeListener`, `AppBrain` and `LocationService.LocationAwareness`, these test calls have to follow. Every test that drives the pager or pulls a fragment must switch to `setCurrentItem` and `getItem`. StartTest must also use `getCount`, and SettingsTest `getCurrentItem`.

I keep the tests driving the pager directly rather than clicking through the `TabHost`. That keeps them on the same path they exercise now, because `onPageSelected` still syncs the tab host. One edge to watch on the activity side is that `onPageScrolled` gains a third pixel-offset argument. The assertions themselves stay as they are. Selecting page 1 shows the trips list with the picked ride highlighted. After `updateTrackInfo`, the home page reads "2.50 km".